When an XLS workbook is opened, each sheet's view settings are lost. Gridlines and headings visibility, show-zeros and show-formulas, right-to-left, outline symbols, page-break preview, zoom, the first visible row and column, and frozen or split panes all come back as defaults. Saving the workbook as XLS probably also drops them. Users who freeze header rows or set a zoom find the sheet reset after loading. The reader should restore each sheet's view as stored in the file, matching what the XLSX path already does. Writing should preserve the view as well, so an XLS round trip keeps it.

The sheet-record loop in BiffReader handles ROW, MERGEDCELLS, SHEETPROTECTION and similar records. WINDOW2 (0x023E), SCL (0x00A0) and PANE (0x0041) fall into the default branch and are skipped. The file already contains every view setting, but nothing passes it to the StyledTarget. The book therefore keeps its defaults. I want a single setView call on the sheet target that takes the same values BiffWriter.SheetVisitor.view takes. That keeps reading and writing symmetric and lets BookReader apply everything in one place.

I read each record into local state as it appears and make the call only after the loop ends. SCL and PANE follow WINDOW2 in the stream. If I called the target from each case, it would receive a partial view or several overlapping calls. Holding the values until the loop ends gives one consistent call. For WINDOW2 I keep the option flags, the top row and the left column. I read the page-break-preview zoom at offset 10 and the normal zoom at offset 12 only when the record is at least 14 bytes, and use 0 otherwise. SCL gives numerator × 100 / denominator, and I skip it when the denominator is 0 so it cannot divide by zero. PANE gives x, y, the top row and left column of the bottom-right pane, and the active pane from the byte at offset 8.

The zoom comes from SCL when it is positive. Otherwise I use the WINDOW2 normal zoom when it is non-zero, and otherwise 100. Without a PANE record, the pane values are 0 and the active pane is -1. The target treats -1 as "no panes". I call setView only when a WINDOW2 record was seen and a styled target exists, so a sheet without one keeps its defaults. The flags are passed through raw, and the target decodes the frozen and no-split bits.

Several other places must change with this. The StyledTarget interface gains setView, and BookReader implements it for the default view and for each window. The writer needs the matching SCL and PANE records after WINDOW2. Tests should round-trip frozen rows and columns, a split pane with an active pane, a zoom such as 150, gridlines and headings turned off, and right-to-left. They should also check that a file with no SCL falls back to the WINDOW2 zoom, and that a file with no PANE leaves the panes unset.